Icon lookups and text translation in BaseAction still go through older entry points: SchedulerApp.getApplication() for icons and Translator for text. The rest of the UI now fetches icons from one shared icon source and translates through Messages. BaseAction should use those same entry points so everything resolves consistently.

BaseAction gets icons in two places. When building a button, it asks SchedulerApp.getApplication().getIcon(icon + ".gif"), so an icon name like "save" loads "save.gif". While copying action properties, it looks up non-text values with getIcon(propValue). For the text key, it runs the value through Translator.translate and then compares the result with the original using DisplayUtils.equalsSafe. Other classes such as MainMenuBuilder, IconButton, MenuBuilder and PrintPreviewFrame are being moved to SchedulerApp.getPooledItem() for icons, and they already use Messages.translate. BaseAction is left on the old accessors, so it may resolve icons from a different object than the menus and toolbars do.

I keep this to swapping the receivers: both icon lookups move to getPooledItem(), and Translator becomes Messages. The ".gif" suffix, the hasIcon/textKey gating and the equalsSafe comparison all stay as they are. I should probably check that the pooled item's getIcon has the same signature and handles null the same way. A test should confirm that "save" still resolves to save.gif, and that the translated label ends up on the action.